After switching to another shop or user, the config store keeps returning values cached for the previous user. Reads must reflect the current user. Separately, the integer config flow misbehaves when its collector throws, instead of letting the error surface. Both need fixing.

RoomDbStrategy caches values in configMemoryCache, keyed by the key alone. The method that sets shopId, userName and userId never touches that cache. So after a user change, readIntData and similar reads hit the cache first and return the previous user's value. I could key the cache by userId plus key, but that keeps stale entries for every user ever seen. Clearing the cache in the same place that updates userId is simpler and matches how the cache is used. I also need to update the class doc so it says the cache is emptied on user change.

In readIntFlow, emit sits inside the try. If the downstream collector throws, including on cancellation, the catch emits defaultValue a second time. That breaks flow exception transparency. I want the try to wrap only the read, with a single emit of the result. A bad number in the cache still falls back to defaultValue.

Tests should cover three things. A value cached for one user must not be returned after switching users. A collector that throws must see its own exception propagate, not a second emission. An unparsable cached value must still yield defaultValue.